The store-browsing state holder still imports PcpResponse from the old marketplace data-model package. That type has moved into the shared order model, where it is called ProductPage. The holder must build against the shared model, and it also needs access to the checkout MarketplaceViewModel.

Today this file pulls PcpResponse from mx.pelveno.app.marketplace.data.model. Every other order type it uses, such as DeliveryAddress, Merchant, ProductSearchRequest and ResultResponse, already comes from the shared mx.vellarel…order package. In that package the product-page type is named ProductPage. So the one stray import ties this holder to the old marketplace model, and it will break once that model goes away.

Renaming every use of PcpResponse in the file would be noisier and riskier, so I'll import ProductPage under the alias PcpResponse instead. The rest of the file can keep its wording unchanged. This only works if ProductPage has the fields and shape the code reads from PcpResponse, and I still need to check that. I'm also importing MarketplaceViewModel from the checkout viewmodel package, probably because the state holder delegates to it or references it somewhere else in the file. A compile check plus a test that loads a product page and checks the parsed fields would confirm the alias swap changes nothing.